The node base type and the layout component type now live in the velsato.ide package, and the node base type has a new name there. ContainerNode still refers to the old node type throughout: its casts over children, its cloning, its lookups, and its public add, insert, find and contains methods. So it no longer lines up with NodeGroup, ApplicationLayout, LayoutItem or the XML mapper, which already use the new names. ContainerNode needs to be brought in line so the model layer builds again as a whole. Its behaviour must stay exactly as it is today.

ContainerNode keeps its children in an ArrayList, in insertion order, and keeps a separate HashSet of names. Almost every method walks that list with a raw Iterator and casts each element to the old node type. The copy constructor does this to clone each child and reparent it with setModel(this). So do the loops that clear or look up a matching ParameterDescriptor in each child's getNet().properties, the name-uniqueness scans, refresh, reset, the per-child editor cloning, and the recursive findChild. The public surface also names that type: findChild returns it, and add, insertChild and contains take it as a parameter.

The node type now sits in velsato.ide under a new name, next to LayoutComponent. Its collaborators already use it: ApplicationLayout.createEntity returns it and casts new ContainerNode and PropertyHolder instances to it, and LayoutItem overrides contains and insertChild with it. The leftover references in ContainerNode therefore leave it out of step with NodeGroup and with its own subclass. This is a type relocation, not a change in behaviour.

I could keep a thin subtype or alias under the old name so this file stays as it is. But the raw collections hold whatever ApplicationLayout adds, and that is now the new type. An alias would only add a second name that every cast has to agree with. A direct rename of each cast and signature is smaller and keeps one vocabulary across the model layer. I also need to import velsato.ide.LayoutComponent, because ApplicationLayout builds a ContainerNode from a frame of that type, and the type no longer resolves without the import.

Nothing in the logic should move. The copy constructor still clones the names set and gives every cloned child this container as its model. The property-clearing loop still clears only the first binding equal to the property in each child, setting it to null. Name generation still builds main + "_" + ++number and rescans the children on each collision. findChild still returns this when the name matches the container itself. It then checks each child's title and recurses into children that are NodeGroups, so nested lookup depends on NodeGroup.findChild returning the same new type. The guards stay in place: the disposed checks and the lazy creation of children when the list is null.

The signature changes ripple outward. NodeGroup has to declare findChild, add, insertChild and contains with the new type, or the implementations stop matching. LayoutItem's @Override methods already use it, so they only compile once the parent signatures agree. ApplicationXmlMapper and any other caller of add or findChild should be checked next. Remaining references to the old type elsewhere in the package still need a search, since a missed cast would stop the build.

A test should first confirm the module compiles with no trace of the old type. Beyond that, it should pin down behaviour that a careless rename could break. Cloning a ContainerNode should give children that are distinct objects whose model is the clone. findChild should find a grandchild through a nested ContainerNode. Adding two children with the same base name should give distinct names. Setting a property on the container should clear the matching binding on each child.